Tidy up the OpenBookTest suite. The two password-protected PDF tests have confusing names. The one called passwordPdfOpensOnlyWithItsPassword only checks that a wrong password is refused, and passwordPdfWithTheRightPassword doesn't read as a claim about behaviour. Each name should say what its test asserts, so a failure report is clear at a glance. The wrong-password test also keeps a throwaway local it doesn't need. The HEB and CHM tests write fully qualified class names inline where the rest of the file uses imports, which makes those lines hard to read. No test should change what it checks.

In the password-PDF pair, passwordPdfOpensOnlyWithItsPassword builds a locked PDF through PdfParserTest, answers the prompt with "wrong", and asserts two things: the toast shows errorMessage_openingEncryptedBookFailed, and the activity is finishing. That is only the refusal half. The "opens with its password" half lives in the neighbouring passwordPdfWithTheRightPassword, which answers "secret". The current names therefore misdescribe both tests. The first promises more than it checks, and the second's name doesn't state an outcome.

I'll rename them to passwordPdfIsRefusedWithAWrongPassword and passwordPdfOpensWithItsPassword, so the pair reads as a matched set. I'm renaming rather than merging them into one test. Separate tests keep each ReaderActivity independent, and a failure then points to exactly one path. While I'm in the wrong-password test, the local path is used only once, so I'll inline pdfs.locked("secret") into the open call. That matches how the right-password test already writes it. The folder.create() call stays, because locked presumably writes into that temporary folder.

In heb(), the PNG page is made with javax.imageio.ImageIO and java.awt.image.BufferedImage written out in full. In the CHM table-of-contents test, the list is cast to android.widget.ListView inline, even though android.widget.EditText is already imported. I'll add imports for ListView, BufferedImage and ImageIO and shorten those lines. First I need to confirm that none of these simple names clash with anything else in the file. ListView is probably not imported from elsewhere, and nothing else in the test appears to define a BufferedImage or ImageIO. If there were a clash, the compiler would catch it anyway. ImageIO goes in its own javax group after the java.* imports, following the existing grouping style.

Nothing outside this file refers to these test method names by string, as far as I expect. A test runner filter or CI config that names a method could still break, so that is worth a quick search before I finish. The behaviour under test doesn't move. The HEB header bytes, the 40 by 30 image, the item clicks on the CHM list, and the toast and finishing checks all stay as they are.

For verification, the existing assertions are the pin. The renamed wrong-password test must still see the encrypted-book error toast and a finishing activity. The right-password test must still open the book. heb and the CHM test must pass with the shorter type names, which shows the imports resolve to the same classes. Running the class under Robolectric before and after should give the same set of passing tests, just under the new names.